Sync leaks database cursors. When the whiteboard syncs its note blocks, the cursors handed out by the connector's content provider and by the app's note block provider are not always closed afterwards. On a device this wastes resources, triggers strict-mode "cursor not closed" warnings, and can eventually exhaust cursor windows after repeated syncs. Every cursor the sync path opens should be closed once it has been read, including when a query returns rows or the loop ends early. Syncing should otherwise behave exactly as it does now, leaving a single stored note after a draw and two syncs.

The sync path reads from two providers: the Syneza connector, at the content authority "com.syneza.connector.contentprovider", and our note block provider. In NoteSyncHelper the task_uuid cursor is walked with moveToNext to load each NoteBlock through NoteBlockLoader, and it is never closed. In EntitySynchronizer, two query loops build the changed-entity sets and also leave their cursors open. These leaks never show up as a failure, only as resources that pile up, so nothing catches them today.

For NoteSyncHelper I plan to wrap the loop in try/finally so the cursor is closed even if loading a block throws. The null check stays in front, because a null cursor still lets synchronize run with an empty list. In EntitySynchronizer I will close each cursor right after its loop, inside the existing non-null branch. That is the smallest edit that fits the current structure. A try-with-resources would read more cleanly, but it would mean restructuring those longer methods. I will probably also look at other queries on the sync path, since any cursor those two providers leave open would make the new test fail.

The test needs to see every cursor handed out, not just to trust the code paths. I will subclass ConnectorStandInProvider and NoteBlockContentProvider so that query records each returned cursor in a shared static list. Both subclasses get registered with Robolectric.buildContentProvider under the real authorities before start(false). The test clears the list first, because it is static and shared across tests. Then it draws, syncs twice so the second pass goes over already-synced state, and checks that exactly one note is stored. Finally it asserts isClosed on every recorded cursor. The note count guards against a change that closes cursors too early and quietly drops data.